Several Robolectric test classes, among them NewChannelRowTest, HomeFeedsTest and HomeSortListTest, each carry their own private copy of the same small helpers. One builds and sets up an activity from an Intent and remembers its controller so it can be torn down afterwards. Others walk a view tree to find a view of a given class or to collect its texts. The copies drift and add noise to every new test. I want these common steps to live in one place that every test can use, with each test keeping the same behaviour it has today.

Today NewChannelRowTest has a private instance method, open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the test's screens list and returns the activity. The class also has a private static recursive find(View, Class<T>) that returns the first view in the tree that is an instance of the requested class, or null. HomeFeedsTest and HomeSortListTest carry the same open, and HomeSortListTest also has its own texts(View, List<String>) walker. These copies exist because nothing shared has been written yet.

I'm moving these into a shared helper class, Screens, in the com.cyvevex.funny.funny test package. It is a plain class with static methods that tests import statically. An abstract base test class would also work, but it would tie every test to one hierarchy, and some tests need nothing more than find. The catch is that open currently reaches into the instance field screens. A static version can't do that, so the caller passes the list in: open(screens, cls, intent). That keeps each test's @After teardown unchanged, because the controllers still end up in the same per-test list. Screens.next, which takes a list of ActivityController<?>, hands that list to open, so the shared open probably takes the same type. screens is presumably declared that way here already; that needs a check when I compile. Screens also offers a main() that builds MainActivity without tracking it. Tests that close their screens should keep calling open with their list and not switch to main().

In this file the call sites become open(screens, …) in feed(), in the BigPicActivity step and in openedAsks. The private open and find go, and so do the now-unused Robolectric import and probably the View/ViewGroup imports if nothing else uses them. The shared find has to behave exactly like the old one. That means a depth-first, pre-order search that checks the node itself before its children and returns null when nothing matches, because callers may rely on getting the first match in that order. The same goes for texts in HomeSortListTest: TextViews are added in tree order, and a TextView that is also a ViewGroup is not descended into.

Nothing about app behaviour changes, so no new assertions are needed. The check is that NewChannelRowTest, HomeFeedsTest and HomeSortListTest still pass unchanged. Their teardown should still finish every opened activity, which shows the controllers still reach the passed-in list.